Sign-up validation rejects real Russian names that contain "ё" or "Ё", such as "Пётр", while the login check lets through punctuation like "_", "^" or "[" that is not a letter or digit. Names with ё should pass, and logins should be limited to Latin letters and digits.

The login pattern uses the class [A-z0-9]. In ASCII the range A-z also covers the six characters between "Z" and "a", which are [ \ ] ^ _ and the backtick, so those pass as login characters. The name pattern [А-я ] covers only the contiguous Cyrillic block from А to я. Ё and ё sit outside that range in Unicode, so any name spelled with ё fails. Splitting the range into A-Za-z, and adding Ё and ё next to А-я, fixes both without changing the minimum lengths or the anchors.

The same two mistakes appear in the transport and colour checks on the transport sign-up screen, so I fix those the same way. The existing sign-up test should use "Пётр Петров" and confirm that it is saved to REG_NAME. A further check could confirm that a login like "pe_tr" is refused.